The employee Schedule tab test only covers shifts. It never checks that approved time off shows up in the week's list next to the shifts, and it never checks that time off still pending approval stays out. The `rows` helper also assumes every list entry is a shift, so it would break on a time-off row. The test should seed one approved and one pending time-off entry in the shown week. It should then check that the approved one appears under its day, with its request type, after the shift, and that the pending one is left out. That protects the rule that only approved absences appear on an employee's schedule.

Right now the Schedule_FragmentTest `rows` helper walks the ExpandableListView's adapter and casts each child to ShiftAndTimeoff. It then always calls `getShift()` to build a "header: name|start" line. That works only while every row is a shift. A ShiftAndTimeoff row can also carry time off, exposed through `isShift()` and `getTimeoff()`. Once the test seeds time off, a time-off row would hit `getShift()`, which probably returns null and throws. So I'll branch on `isShift()`. Time-off rows will render as "header: OFF " plus the request type. That keeps the line short and makes the asserts easy to read.

For seeding, I don't want to write another store helper. The time-off tests probably already have a static `timeOff(store, employeeId, type, status, date, days)` in TimeoffFragmentTest, and that needs a quick check. I'll import and reuse it so both suites build time-off records the same way. For employee 102 I'll add an APPROVED PAID_PTO day at tomorrow plus one and a PENDING PAID_SICK day at tomorrow plus two. Both land in the same week as tomorrow's 8-hour shift. The shift at tomorrow plus seven still falls in the next week.

The expectations change like this. The first week's list goes from 1 row to 2. Row 0 still starts with tomorrow's header, and row 1 must equal the header for tomorrow plus one followed by ": OFF PAID_PTO". The pending sick day must not appear, and the row count pins that down. I'm assuming the list orders by day, so the shift comes before the time off; the test makes that order explicit. Total Hours should stay "Total Hours 8.00" and the next-shift text should stay unchanged. That confirms time off doesn't count toward hours or get taken for the next shift. I'll leave the later next-week assertions as they are. The time-off dates sit outside that week, so its 4.00 total should hold.

One edge case is timing near a week boundary. If tomorrow is the last day of the shown week, tomorrow plus one or plus two could fall in the next week, and the two-row assertion would fail. The existing test already assumes tomorrow and tomorrow plus seven land in different weeks. I'll check how the fragment defines the week's start before relying on plus one staying in range. I'll also update the class Javadoc and the `rows` Javadoc to mention time off and the new "OFF type" line format.